In the red package details list, a row whose user has no photo URL shows whatever avatar the recycled row last held, often another user's picture. Such rows should show the gray placeholder instead, so no one appears with someone else's avatar.

The adapter's convert method loads the avatar into iv_rank_user_avatar with Picasso only when item.getPHOTOMIDDLE() is non-empty. It uses fit, a gray_color placeholder and a rounded-corner transform. With an empty URL nothing touches the ImageView, so a recycled view keeps the previous bitmap. Worse, a Picasso request started for the view's earlier item can still be in flight and land on the new row after binding.

The fix is an else branch that does two things. First, Picasso.with(mContext).cancelRequest(imageView) stops any pending load so a late result cannot overwrite the row. Second, imageView.setImageResource(R.color.gray_color) shows the same placeholder the loading path uses. Setting the image without cancelling would not be enough, because a pending load could still finish afterwards. A test should scroll a list that mixes items with and without photos and check that the empty-photo rows stay gray.